On the fast-gain VK screen, a server reply that can't be parsed currently crashes the app, and a network failure does nothing, so the user gets no feedback. Both cases should show a short toast message, the same way an error reply already does.

In VkGainFastFragment's request, the success listener parses the JSON and either calls parentFragment.test with the VK url or toasts obj.getString("message"). Any exception in that parse is rethrown as a RuntimeException on the main thread, which takes the app down. The ErrorListener has an empty body, so a failed request passes silently. The comment there even says a network failure shows nothing. I want all three failure paths to end in a short toast. For a bad reply I use the same Russian text that RandomFragment uses for a parse failure. For a network error I use R.string.network_error_msg through application.getString, since the listener already holds application.

I considered logging and moving on. Swallowing the error would still leave the user with no feedback, so I'm not doing that. The outcome is not fixed by the comment I'm rewriting. A test should give the listener malformed JSON and a VolleyError, then check that a toast appears and nothing crashes.